In the picked-up list adapter's remove callback, the raw server reply is kept in a variable called hashMapString, but it is a JSON text, not a hash map. The name misleads readers. It should say what the value really is, matching the naming used across the other network callbacks.

In the remove-from-picked-up callback, when the response code is 200 the code turns the Gson body back into text with toString. It logs that text and parses it into a JSONObject to read "status". The local is named hashMapString, which suggests a map that does not exist. The same misleading name appears in the ToDoFragment, SubmitActivity and HomeActivity callbacks, so I'm renaming it to responseString everywhere for consistency. The LoginActivity cleanup, renaming requestRegistration to requestLogin, goes with it.

This is purely a local rename. The logged prefix "Remove From Picked UP", the JSONObject parsing, the "1" status check and the HomeActivity restart all behave exactly as before. No caller or other file references this local. The only thing to check is that every use, in the log call and inside the try block, is renamed, so it still compiles. No new test is needed beyond confirming the remove flow still works.